The discharge details screen still sets up its action bar and records its screen view through old general-purpose AppUtils helpers. Those helpers are being retired across the app in favour of newer AppUtils and CommonUtils entry points. This screen should move over too, so that it keeps the same title, icon and analytics screen names and does not depend on helpers that are going away.

In onCreate, DischargeDetailsActivity calls AppUtils.setupActionBar with the actionbar_screening drawable and the title "DISCHARGE DETAILS". At the end it works out a screen name from the family, child and personal cases and passes it to AppUtils.trackScreen. Other screens are moving these same calls: action bar setup goes to AppUtils.setActionBar, and screen tracking goes to CommonUtils.logScreenView. This activity has to follow, or it keeps the old helpers alive. I'm writing app.AppUtils and app.CommonUtils out in full because the bare AppUtils name in this file probably points somewhere else. Some other screens already qualify these names the same way.

The arguments stay the same: the activity, getActionBar(), the drawable, the title, and the computed screen name. So the visible behaviour and the analytics labels should not change. I still need to check that setActionBar and logScreenView take the same parameters as the old calls. A test should assert the action bar title and the exact screen-name string for each of the three branches.